The payment gateway and its callers use RxJava through single-letter names. Return types are written as io.reactivex.j, and every operator is called a or b. A reader cannot tell a timeout from a retry or a map without looking up each overload, so the payment and history requests are hard to review or change with confidence. The goal is for these call chains to read in RxJava's public, documented vocabulary, with no change to endpoints, request bodies, parsing, timeouts or retry behaviour.

Today fetchPaymentItems and checkPayment each build a reactive chain. The chain starts from io.reactivex.j.a with a callable. That callable builds a params map, wraps it in a JSONObject and posts it to the act_android.php endpoint through FineHttpClient.INSTANCE.requestWithBody, with an empty header map and errorJson. The chain then calls a(180L, TimeUnit.SECONDS), a(0L), and a(lambda) to parse through HistoryParser. From the arguments, those are clearly a 180-second timeout, zero retries, and a map. The code works, but its meaning depends on overload resolution over opaque names. The fully qualified io.reactivex.j in the signatures adds to the noise.

I want to express the same chain with the standard Single API: Single.fromCallable, then timeout(180L, TimeUnit.SECONDS), retry(0L) and map. I'll keep the existing lambdas and arguments untouched, so the HTTP call, the JSON body and the parsers behave as before. I'd rather not restructure further, for example by pulling out the duplicated endpoint call. Keeping this a pure renaming makes it easy to verify line by line. The return types become Single<PaymentItems> and Single<Boolean>, with an import of io.reactivex.Single.

The PaymentGateway interface has to change its signatures in step, or the overrides won't compile. The other places that use the same pattern should move together so the codebase stays consistent: PaymentApi, PromoApiImpl and FineLookupRemoteSource. Callers that subscribe to these Singles probably also need a look for any remaining single-letter operator calls. A test should pin down behaviour, not names. With a stubbed client, fetchPaymentItems should emit the parsed PaymentItems, and checkPayment should emit HistoryParser's Boolean. A failing request should surface as an error with no second attempt, since retry is 0.